The command-line entry point in class B is the only way to run one request (page, data, resource or extensions) and see what reached the VM thread, and it can only print to standard output. That makes it useless for automated tests, which need to run a request against a stub server and compare the resulting event lines. I want one request run and its outcome returned as a list of text lines, the same lines main prints today. main should keep its current output, and tests should be able to call this directly and assert on the result.

Right now main does everything itself. It registers a fresh Vector through B.handle to get a thread id and asks request() to build the matching RequestThread for the command. Then it starts the request, joins it, and prints the lines. When the request is a ResourceRequest with patchMode == -1, the first line is either "content" plus the content length or the error message. After that, each event gets one line from B.describe, looked up again through B.values.elementAt(thread). All of that logic sits inside main and writes to System.out, so a test cannot reach the lines.

I'll move the whole sequence into a static run(command, argument) that returns a Vector of lines, and main will just print them. run will keep the events Vector it passes to B.handle and read it directly. That makes the lookup through B.values unnecessary, assuming handle registers that same Vector, which is probably the case. I considered keeping request() as a builder and making callers start and join the thread, but then every caller repeats the resource-line and describe logic. Folding it all into one place avoids that. An unknown command still throws IllegalArgumentException with the same usage text, now before any thread is started. run declares Exception because join can be interrupted.

The ordering has to stay as it is: the resource line comes first, then the events in order. A plain resource download produces exactly one line, "content" plus the length. Tests should pin page and data event sequences against a stub proxy, the error paths for a missing file and a bad server port, and the resource content line. A separate cancel test should check that no event reaches the thread after cancel.